The settings screen and the other composables that add fixed gaps call an opaque helper, s0.f_2.f(composer, modifier), to emit those gaps. Nobody can tell from a call like that what it emits. Every fixed vertical or horizontal gap should be expressed as a plain Compose spacer. The sizes must stay the same: the 20 gap under the header and the 5 gap between the icon and the label.

Right now each gap goes through s0.f_2.f, passing the composer and a modifier such as Modifier.height(20.dp) or modifier.width(5.dp). Judging by the comments next to these calls, the helper probably emits a spacer. Its name doesn't say so, though, and a reader has to go look it up. What I want is for these call sites to read as Spacer(modifier) from androidx.compose.foundation.layout. The catch is that these lambda classes are hand-written Function3 bodies. They receive an explicit composer and are not @Composable functions, so I can't just call Spacer directly.

My approach is to wrap each spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer at hand and a changed value of 0. This needs imports for Spacer and Composable. I'll make the same replacement in every similar class so the pattern stays uniform: the settings class, WhatsNewItemLambda, ItemContentLambda, ContentSlot, ProgressItemLambda, WeightGoalLambda, MenuContentLambda, DietContentItem and ComposeLambda3. In MenuContentLambda the composer variable is called impl, so that is the one passed in there.

The modifiers are carried over unchanged, including the lower-case modifier base used for the 5 width. The cast relies on how the compiler lowers composable lambdas, so it is the part I trust least. A test should check that each gap still has the same height or width in the laid-out tree, and that the skip and restart behaviour around these groups does not break.